The personal-center header view in PCenterView can end up in a stale state. If the image fetcher or an entry's icon view is missing, the refresh stops partway. The assets entry, the tip text and the entry visibility are then never updated. Entries hidden by one refresh also stay hidden for good, even when later data says they should show. Separately, the view registers on the EventBus when it is built but unregisters when detached, so re-attaching leaves it unregistered. Each refresh should bring the view fully up to date, and event subscription should follow the attach/detach lifecycle.

Right now, when the message entry is refreshed, `fetcher` comes from `PAAnydoor.getInstance().getImageFetcher()` and `childAt` is child 0 of `messageEntry`. If either is null, the code does `return`. That exits the whole method, not just the picture step. The assets-entry block does the same thing, so the tip text and the visibility logic after it are skipped. A missing fetcher is probably transient, and it should only mean "no icon this time", not "abandon the refresh". I'll make each `loadImage` call conditional on both values being non-null and let the method carry on.

The visibility logic has a second problem. It only ever hides things. Depending on `canOpen(urlData.getMyThird())` and `canOpen(urlData.getMySecond())`, it hides `messageEntry`, `assetsEntry` or the whole `entriesLayout`, and it changes `rootLayout` padding and gravity. Nothing in the class sets those back to visible. So once an entry is hidden, later data can't restore it. I could add an else-branch at every hide site, but the nested conditions make that easy to get wrong. Resetting to a known baseline at the top of the section is simpler. Before the branching, I'll make `entriesLayout`, `assetsEntry` and `messageEntry` visible again, make both entries clickable, and set `rootLayout` gravity to CENTER_VERTICAL. The existing branches can then hide whatever they need to. Padding is set inside the branches, so I need to check that every branch sets padding explicitly. If one doesn't, padding from the earlier one-entry case could carry over.

For EventBus, `initViews` calls `register(this)`, but the unregister is in `onDetachedFromWindow`. A view that is detached and then re-attached stays unregistered and stops getting events. I'll move the register into `onAttachedToWindow`, which already exists and only calls super. It then pairs cleanly with the detach. I still need to check that nothing posts events to this view before it is attached, since subscription now starts later. I also need to confirm the view isn't registered anywhere else, because a double register would throw.

Tests should cover these cases. With a null fetcher, the tip text and entry visibility still update. A refresh where the entries can't open, followed by one where both can, ends with both entries visible and clickable and `entriesLayout` shown. After detach and re-attach, the view receives posted events again, and attach never causes a duplicate registration.